Copying a CSIsdnToVoipCmdData with its copy constructor loses data. The copy comes back with the default voice-connection count, an empty ISDN list and cleared hunt group indexes. A copy should carry the source's values, and the copy's ISDN list should not be shared with the source.

Today the copy constructor calls super(data) and then init(). A comment in the copy constructor says init() sets connType to 20 and clears the hunt group indexes. Nothing else is taken from the source, so numOfVoiceConns keeps its default of 1, isdnList stays null, and huntGroupIndex1 through huntGroupIndex3 keep whatever init() leaves. Callers that clone a command before editing or sending it silently lose the ISDN-specific settings. I keep the init() call so connType still ends up as 20. After it I assign numOfVoiceConns, the three hunt group indexes and the list straight from data. For isdnList I build a new Vector from the source rather than copying the reference, so adding to one object's list leaves the other unchanged. A null source list stays null, which matches the documented lazy behaviour. I also update the field comment.

A test should build a source with a non-default voice count, all three indexes set and a populated list. It then checks that the copy holds equal values and a distinct but equal list. Adding to either list must leave the other unchanged. A second test should copy a source whose list is null and check that the copy's list is null too.